A box's constraint sizes are not derived from its layout today. The inner width and height, outer width and height, and the right and bottom extents should follow from the box's bounds, paddings and margins. Inner sizes are the bounds less paddings, never below 0. Outer sizes are the bounds plus margins. Extents are left plus width and top plus height. Layouts that read these values otherwise get meaningless numbers. The intrinsic bounds should also be read from the box spec's left, top, width and height, which is the spec's current shape.

Today `BoxParams` builds its intrinsic left and top through `com.bugsnag.android.b0_2.w` and its intrinsic width and height through `createAttribute`. The inputs are `spec.intrinsicLeft`, `spec.intrinsicTop`, `spec.intrinsicWidth` and `spec.intrinsicHeight`. When the spec gives no width or height, `defaultSize()` fills in. The bounds width and height then come from `grow` applied to the intrinsic attributes. The six constraint attributes are each built with `com.bugsnag.android.b0_2.x`. The arguments are the box, the attribute key, `NodeAttributeValueType.numberType` and an expression object held on a small holder class such as `g0_2.b` or `h_2.b`. What `b0_2.x` does internally, and what it uses as an initial value, is unclear from this file. I want to check it before relying on it.

The need is for the constraint keys to carry real computed values. Each of the six should be tied to an expression that evaluates from the box itself, through `box.spacing` for bounds, `box.margins` for paddings and `box.extraParams` for margins. Those expressions live on the same holder fields that `BoxParams` already references. So the references stay the same, and what they point to becomes meaningful. Separately, the spec's fields are now plain `left`, `top`, `width` and `height`, so the intrinsic reads have to follow that naming.

For the constraint attributes, I could keep going through `b0_2.x`. I would rather construct `NodeAttribute` directly and pass `NodeAttributeValueType.numberType.defaultValue()` as the initial value. That makes the starting state explicit in this class instead of depending on whatever the helper chooses. The attributes are purely derived and have no spec input, so a helper that exists to thread a spec value through adds nothing here. I leave the intrinsic attributes on their existing helpers, `b0_2.w` and `createAttribute`. They do carry spec input and a default size, and only the field names they read change.

On edge cases, the inner sizes must clamp at 0 when paddings exceed the bounds, so a negative inner width never leaks into children. The outer sizes add both margins on the relevant axis. The extents add left to width and top to height, not margins. The `?.value ?: defaultSize()` fallback for a missing width or height must survive the rename unchanged. Before anything evaluates, each constraint attribute reports the number type's default value. Anything reading them too early should get that and not crash.

Beyond this file, the spec type has to expose the renamed properties, and every other place that read the `intrinsic*` names needs updating. The holder classes need their static fields to be the new constraint expressions: `g0_2`, `f0_2`, `i0_2`, `h0_2`, `g_2` and `h_2`. On `h_2`, `b` becomes the extent-y expression. Other members on `h_2` that are referenced here, such as the one used for intrinsic width, need a look to confirm they are still present. The `getAttribute` mapping should still route each constraint key to these properties. I want to verify that rather than assume it.

A test should build a box with known bounds, paddings and margins. It should assert the inner width and height, the outer width and height, and both extents. It should also cover paddings larger than the bounds, where the inner size must be 0. Another case should set only the spec's `left`, `top`, `width` and `height` and confirm the intrinsic attributes pick them up. A last case should omit width and height and check that `defaultSize()` applies.